Ad type checks across the ad code compare `adType` against bare integers: 3 for interstitial, 2 for banner, 14 for native banner, 5 for reward video, and 1 for splash. This happens in the preload check callback, in MainActivity's preload event handling and in the waterfall bidding logic. The numbers are unexplained and repeated, so a reader cannot tell which ad format a branch handles, and a typo would go unnoticed. Each check should name the ad type it means, and the routing behaviour should stay exactly as it is.

Today `PreloadCheckCallback` looks up the sub-slot config through `AdConfigUtils.getSubSlotConfig`. It then compares `checkAdConfig?.adType` against 3, 2, 14 and 5 in four separate `if` blocks, and each block calls the matching `preLoad…` method on the activity. MainActivity repeats the same four comparisons, with Chinese comments that mark which format each number means. `AdvertWaterfallBidding` compares against 1 to skip splash slots and to send splash adverts in a real load to `addSplashAdData` instead of `addAdData`. The same meaning sits in three places with nothing tying the values together.

I'll use named constants from `AdTypeConstant` (INTER, BANNER, NATIVE, REWARD, SPLASH) in every one of these comparisons. I'll also reword the explanatory comment in the callback so it speaks of those names instead of the raw numbers. I'm keeping `adType` as a plain int, not turning it into an enum, because it comes straight from the parsed config and an enum would mean changing the model and its parsing. I'm also leaving the `if` chain as it is rather than folding it into a `when`. Each value can match only one branch anyway, so restructuring would add risk for no gain. The callback and MainActivity both need the import.

Behaviour has to stay exactly the same. A null config must still fail every `?.` comparison and be skipped, and types outside the four preloadable ones must still be ignored. The constants therefore need to be compile-time ints equal to 3, 2, 14, 5 and 1, so the nullable comparison keeps working. A test should pin those values. It should also check that each config type triggers exactly one preload method, that a null config triggers none, and that splash adverts in a real load still reach only the splash store.